The card-choose list view model and the related card and installment view models still have their session dependency injected under the unclear type name `il.b_2` or `b_2`, into a field called `appSession`. The view models now declare this dependency as `PowerFactorManager2` in a field named `powerFactorManager`. The generated Dagger factories and members injectors have to match those declarations so that the module compiles again and injection keeps filling the right field.

Right now `CardChooseListViewModel_Factory` holds a `javax.inject.Provider<il.b_2>` named `appSessionProvider`. Its `get()` builds the view model from the application provider, then sets `softOTPRepository` and `appSession` from the providers. The constructor and the static `create` also take `Provider<il.b_2>`. The view model side has moved to `PowerFactorManager2` and a field named `powerFactorManager`, so this factory still names a type and a field that are being replaced.

I'll import `app.powerfactor2.PowerFactorManager2`. I'll change the provider's type parameter on the field, the constructor and `create`, and assign `instance.powerFactorManager` in `get()`. I'm keeping the name `appSessionProvider`. Renaming it would spread to the public field and to the constructor and `create` signatures, and nothing needs the new name. The comment in `get()` says to change these assignments together with the members injector. So I'm updating `CardChooseListViewModel_MembersInjector` the same way. The `CardChooseListNewViewModel` and `InstallmentTransactionPlanViewModel` factories and injectors get the same treatment, since their `b_2` references and `appSession` assignments break the same way.

Other callers still need a check. Any Dagger module or component that provides `il.b_2` or `app.powerfactor2.b_2` for these bindings must now supply `PowerFactorManager2` instead. The view models have to actually declare `powerFactorManager` with that type. A test should build each view model through its factory's `get()` and check two things: that `powerFactorManager` is the instance the provider returns, and that the members injector sets the same field to the same value.